The sleep user-properties code is hard to read because its locals have meaningless names. Three getters each call UserProfile.getInstance().userId.get() and store the result in a variable called obj, and the tag-collection loop calls its tag string tag2. When reading these methods you have to work out what each value is. I want the locals to be named for what they hold, with behaviour unchanged. That includes the null checks, the check message strings and the values returned.

In this class, getActivityCount, getLastManualActivity and getLastActivity all do the same thing. Each gets the SleepContentProviderManager instance and reads UserProfile.getInstance().userId.get() into an Object named obj. It null-checks that value with Preconditions2.checkExpressionNotNull and the message "User.get().id.get()", then casts it to Number and passes longValue() to the provider query. The tags loop stores each tag.getTag() result in tag2 and adds it to arrayList when it is not null. None of these names says what the value is. That is the whole problem; the logic is fine.

I'm renaming obj to userId in the three getters and tag2 to tagName in the loop. I considered a bigger cleanup, such as folding the three identical user-id lookups into one helper. The repeated code suggests it, but that would change the structure, and this pass is only about readability with no change in behaviour. The check message strings stay exactly as they are even though they no longer match the variable names. I won't touch the Object type or the cast to Number either, since changing types could affect how the value is unboxed. In the loop, tag stays as the loop variable, which is why the string result needs a different name.

There is no new behaviour here, so no new test is needed. The existing tests for session counts, last session lookups and tag collection should pass unchanged. A quick check that null tag strings are still skipped would confirm the loop.